The package's log calls each repeat the tag string "ReactNativeInkPackage" by hand, four times over. That is easy to mistype or let drift when the class is renamed, which splits logcat filtering. The logging should use one shared tag, with no change to messages or behaviour.

Right now the module-creation path in ReactNativeInkPackage logs four times. There is an info and an error around ReactNativeInkOnLoad.initializeNative(), and another pair around InkEngineResources.bootstrap(reactContext.applicationContext). Each call passes the literal "ReactNativeInkPackage" as its tag. Nothing is broken today, but four copies of one string invite drift. Anyone filtering logcat for native-load failures depends on them all matching exactly.

I'll point every call at a single TAG constant. The usual Kotlin home for it is a private const val in the class's companion object. It needs to exist and hold the same string, since no other file changes with this. If I find it missing when I look at the rest of the file, I have to add it. Using the class name at runtime is another option, but a const keeps the tag fixed at compile time and makes no reflection call. Message texts, the Throwable arguments, and the try/catch structure stay as they are, so output should be the same. The check worth making is that the tag still reads "ReactNativeInkPackage", so existing log filters keep matching.